When building the contact JSON in WelnetixAppStateHandler, the contact entity, photo model and account-type model are disposed only if the lookup and JSON building finish normally. If anything in that block throws, these models are never released. They should be disposed on every exit path.

Right now the handler creates `entity2`, `orbS` and `plusS`, fetches `contactInfo` from `searchDataProvider`, loads the contact and builds `result2` through one of two branches. Then it calls `dispose()` on all three. The comment says this happens "after either branch", and that holds only for normal completion. An exception from `getDataModel()`, `loadContact`, the lookup-URI construction or the JSON building skips the dispose calls entirely, so the models leak.

I'll wrap the work in try/finally and put the three dispose calls in the finally block. That means `result2` can't stay a definitely-assigned `val`. It becomes a `var` initialised to null and declared before the try, so it is still in scope for the trailing expression. I'll reword the comment to say the cleanup runs on every path. Exceptions still propagate as before; only cleanup changes. A test should make the data provider or `loadContact` throw and check that all three disposes still run.